The theme download test spins up its own throwaway HTTP server and builds a fake theme pack by hand inside the test. This relies on an internal JDK server class and keeps a private copy of the "Wind" pack fixture that can drift from the pack the project's shared test backend serves. I want the test to download from the same shared test backend the rest of the suite uses, so it checks the real fixture pack. That includes the colours that pack actually defines. The failure case should still report failure with the tip.

Right now `startServer` builds a zip in memory. It holds a `theme.json` declaring name "Wind", package `theme.pack.wind` and `colorSuggested` `#FF8800`, plus a `keyboard_preview.png` of 20000 zero bytes. The method then starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. The handler returns the zip with a 200 only for the path `/packs/theme.pack.wind.zip` and a 404 for anything else. `baseUrl` is assembled by hand from the bound port, and `stopServer` calls `stop(0)`.

There are two problems with this. It ties the test to a JDK-internal HTTP server. It also keeps a second, hand-written definition of the Wind pack that nothing keeps in line with the fixture the shared backend serves. The project already has `backend.BackendServer`, so the natural move is to use it: `BackendServer.start()` in setup, `server.stop()` in teardown and `server.baseUrl()` for URLs. I'd rather not pull the zip building into a small local helper, because that still leaves a duplicate fixture. The whole point is that this test exercises the same pack everyone else gets.

A few details follow from that. `baseUrl()` probably returns a URL with a trailing slash, so the paths become `"packs/theme.pack.wind.zip"` without a leading slash, or the request path would get a double slash. I still need to confirm this against `BackendServer`. The success test's assertions must match what the shared Wind pack contains. Its name should still be "Wind" and its package `theme.pack.wind`, but its `colorSuggested` is `#4FC3F7`, not the `#FF8800` I had invented, so that expectation changes. The progress check compares the intent's `url` extra with the URL I built. That still holds as long as I pass the same string through. The failure test needs the backend to answer `packs/theme.pack.none.zip` with an error status, as the old 404 did. I should check that the shared backend doesn't happen to serve a pack under that name and that it returns a non-success code for unknown packs. The preview entry in the shared pack probably differs from the 20000-byte blank image. I should confirm that nothing in `download` or the config checks depended on that entry's size.

Several cleanups come with this. The `HttpServer`, `InetSocketAddress`, `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` imports go away, and `backend.BackendServer` is imported. The `baseUrl` field disappears. `startServer` no longer needs `throws Exception`, unless `BackendServer.start()` declares checked exceptions, which I need to look at.

The tests should keep pinning down the same behaviour, now against the real fixture. A downloaded pack reports progress with the exact request URL. It is found by package name, applies, and becomes current. It exposes name "Wind" and the shared pack's `colorSuggested` value. A missing pack ends with status 3 and `show_tip` set to true.